The shared utility class that ExitDialog calls for the app name is being renamed, and the old name will stop compiling. ExitDialog must point at the renamed class so the build works. The exit prompt should still read "退出" followed by the app name.

ExitDialog imports CommonUtils only to call getAppName(context). It sets the message "退出" + appName + "？" only when the result is non-null, so a null name leaves the layout's default text. The utility class is being renamed to ToastUtil across the project. That name does not obviously fit a class holding permission, settings and app-name helpers, but it is the name callers must use. Once the class is renamed, every import and static call site breaks, this file included. Keeping a CommonUtils shim that delegates would avoid touching callers, but it leaves two names for one class. So I'll change the import and the single call, and leave the null guard and message exactly as they are.

The same rename reaches TipHelper, TitleBar and ZxingCaptureActivity, and other files probably still need a look, likely with a search for leftover references. A check should confirm the project compiles and that the exit dialog still shows "退出" plus the app name.